The gallery screen reads the logged-in user through an unclear helper, g_2.c, under "USERLOGINRESULT". That makes the lookup hard to read and out of step with the storage library used elsewhere. It should read the same stored user directly through Hawk, with unchanged behaviour.

Today MyGalleryFragment imports f.k.a.g_2 and calls g_2.c("USERLOGINRESULT"), casting the result to ModelUser?. It then builds the request map from user!!.authentication_key and user!!.parent_id. The helper's name says nothing about what it does. The same pattern appears in the invoices, notifications, chats and bag-student fragments, and those are moving to com.orhanobut.hawk.Hawk. So I am replacing the import and making the lookup Hawk.get("USERLOGINRESULT"), keeping the same key and the same nullable cast. I am not adding any null handling here, because that would change behaviour beyond this cleanup.

The edge case stays as it is. If nothing is stored under that key, the user!! dereference throws, so the screen still assumes someone is logged in. The key string must match exactly what the login and register flows write, or the lookup returns null. A test should store a ModelUser under "USERLOGINRESULT" and check that the request map carries its token and parent_id.